The shared design components offer only one divider helper. It takes its thickness as a plain float and needs a flag to pick its direction, which makes it awkward to call from Compose. Screens want a plain horizontal divider sized in Dp with the default line colour. Some also want a divider that fades out towards both ends, so they stop hand-rolling their own lines.

The existing lowercase `divider` takes `enabled`, a Float `thickness` that it turns into dp, and a colour. In the branch visible here it builds a vertical line with `.width(thickness.dp).fillMaxHeight()` and fills it with a rectangle background. The caller's modifier comes before the sizing. `enabled = true` is probably the horizontal case, though that still needs a look. Callers have to remember that flag and pass raw floats. Other parts of the new design layer, such as the system-bar scaffold, the modal bottom sheet and the app text helpers, now expose Compose-style signatures.

I will add a `Divider` that takes `thickness: Dp` with a default of `1.dp` and a colour defaulting to `R.color.line`. It delegates to `divider(enabled = true, thickness = thickness.value, ...)` instead of duplicating the layout, so the modifier ordering stays identical. I will also add a `GradientDivider` that sets its height to `thickness`, fills the width, and draws `Brush.horizontalGradient` from transparent to the colour and back to transparent. A test should pin that `Divider` spans the full width at the requested height. It should also confirm that both ends of the gradient version are transparent.